The new-coupon item model and the scan-more-data row cannot be set up the usual Epoxy way. Controllers cannot set their bean, tap callback or selected index through generated builders. Both rows should be configurable like our other Epoxy models, so screens can build them consistently.

EpoxyNewCouponItemModel is an abstract EpoxyModelWithHolder with plain lateinit properties bean and block and a nullable selectIndex defaulting to 0. Without a model-class annotation, Epoxy's processor generates no concrete subclass for it. ScanMoreDataView already has @EpoxyModelClass with a layout, but its block and bean are not marked as attributes, so no setters are generated for them. I mark the coupon model with @EpoxyModelClass pointing at R.layout.epoxy_new_coupon_item_model, and I mark all three fields on the coupon model, and both fields on ScanMoreDataView, with @EpoxyAttribute. I prefer this over subclassing by hand because it keeps these rows in line with the other annotated models.

Any caller that builds these rows by hand probably needs a look, to move it onto the generated classes. I also need to confirm the layout resource exists. Marked attributes take part in Epoxy's diffing, so the block lambdas count too, and a new lambda on each build could cause extra rebinds. A test should build each row through the generated API, check that bind shows the bean and selectIndex, and check that a tap calls block with that bean.